Sending a comment from a post's detail page does not work end to end today. A member who opens their own post from the feed, types a comment in the input at the bottom and taps send should see the field clear and their comment appear on the page. Right now the comment cannot be shown in the comment row there. Comments are a core part of the pinboard, so a member who writes one needs to see it land. That should hold whether or not the commenter has a profile image.

PinboardCommentData is currently a BaseObservable that implements PinboardListItem and FeedItem, and nothing else. Its content, isPublic and linkSource are plain members that no interface requires. Its owner is a nullable ImageInfo that just returns imageInfo, and hasImage is computed as owner != null. That works for the places that use it as a list or feed item.

The comment row in the detail page is bound through PinboardMessageBinding, and that layout takes its item as a PinboardEntry. A PinboardCommentData is not a PinboardEntry, so a freshly sent comment cannot be bound into that row. I would rather make the comment class implement PinboardEntry directly than write a wrapper or a separate comment layout. The class already carries nearly all the data. I will mark content, isPublic, linkSource and owner as overrides. For the remaining members I will reuse the mappings the class already uses for FeedItem: score returns position just as count does, and isReacted follows visible just as isLiked does. The members that mean nothing for a comment get fixed values. isActive, isFavorite and isMuted are false, headline and footer are null, and reactionText is empty. I will leave a short comment saying why the interface is there.

The tricky part is owner. The interface wants a non-null ImageInfo, but a comment may have no image. I will fall back to ProfileImageInfo.EMPTY when imageInfo is null. Once that fallback exists, hasImage can no longer check owner, because owner would never be null and hasImage would always be true. So hasImage has to test imageInfo directly. The advanced input view also has to pass its view data under the binding variable that its included layout actually declares. That id changes together with this work, and I should check it against the layout.

The detail-page test should start with a member who posts and then opens the post from the feed. Commenting requires premium, so the member first redeems a voucher. The test then types into the input field and clicks the send control, whose binding name is divider. It waits for the field to empty, asserts the field is empty, and finds the comment text on the detail page.